The mood feed has three faults. After a mood is deleted, the adapter's remembered position still refers to the old list. When the last item is on screen and playback is paused, that last item keeps running. A comment whose user is missing shows stale text left over from a recycled row. Deletion should clear the stale position, the visible last item should pause, and user-less comments should show their own content.

In the removal path, MoodAdapter2 calls listData.remove(moodPosition) and then notify(previousItemCount). Nothing clears whatever position state the adapter keeps, so it can point at a shifted or missing entry. The base class already has resetPosition(), and I plan to call it right after the remove and before notify. I still need to check what exactly it resets, but it is probably the current or playing index. The pause loop sets its exclusive end by testing findLastVisibleItemPosition() >= getItemCount(). A visible position is always below the count, so that test never passes. The end is therefore always getItemCount() - 1, and the last item is skipped even when it is visible. Testing last + 1 >= getItemCount() fixes this without changing the range in any other case. The comment's example (4 to 6 visible out of 10, end 9) still holds. In the comment holder, bindData returns early when getUser() is null. A recycled view then keeps the previous comment's spannable. Setting the text to getContent() before returning fixes that, with no level or nickname prefix. I will leave the display cache alone for this case, since it is only built for the styled line.

MoodAdapter needs the same three fixes so the two adapters behave alike. Tests should check three things. After a delete, the adapter's position state is reset. With the last item visible, the pause loop reaches index getItemCount() - 1. Binding a user-less comment into a holder that was used before shows only that comment's content.